If the profile-gate sign-in flow is cancelled or throws while waiting for the activity result, the per-reason lock is never released and its entry stays in the map. After that, every later attempt to show the profile gate for that reason is silently skipped. The lock must always be released when a flow ends, however it ends, and concurrent callers must not end up holding separate locks for the same reason.

In completeShowProfileGateFlow I fetch or create a Mutex per ProfileGateReason with getOrPut and then tryLock it, so only one sign-in attempt runs per reason. After suspending on NetflixActivityResultHolder.waitForNetflixActivityResult, the code unlocks and removes the map entry. That cleanup runs only on the normal path. A coroutine cancellation or any exception from the wait or from starting SdkAuthActivity skips it. The mutex stays locked, and every later caller hits the failed tryLock branch and returns early. Wrapping the wait in try/finally is simpler than catching specific exceptions, and it also covers CancellationException, which must not be swallowed.

getOrPut is also not atomic on a concurrent map. Two callers can each create a Mutex and lock different instances. Switching to computeIfAbsent fixes that, but only if mutexByReason is a ConcurrentHashMap or similar, which I still need to check. One edge remains: a caller can look up the lock just before the finally block removes it, so it ends up holding a lock nobody else can see. That window is the same as today's. Tests should cover two things: a cancelled wait that is followed by a new call which actually launches the activity, and two simultaneous calls that result in only one launch.